On a work's page, tapping the title or the author's name opens the author's profile and leaves the work. People tap the title expecting nothing to happen, or expecting to stay and scroll on to its actions and related works, and they lose their place. Only the author's avatar should open the profile. Tapping the title or name should leave the work's page showing.

Today the block that holds the work's title and its author's name is probably wrapped whole in one click target. The `clickable` helper in `PlainParts` emits a clickable node around its content, so a tap anywhere in that block runs the handler that opens the profile. That wrapper is the cause, so I'll drop it rather than filter taps by where they land. Removing it takes `PlainParts.clickable` out of use, and I'll delete it. The profile handler then goes on the author's avatar image only, so the text no longer acts as a link. Where else the avatar is drawn with this component, and whether other callers used `clickable`, still needs a look.

In `ProfileTest`, three tests reach the profile by clicking "Mika Ito" or the author's name. Those clicks will stop working, so each one has to click the avatar instead. That goes for `PictureScreenTest` and `SettingsTest` too. I'll add a shared `clickAvatarOf(name)` helper. It finds the first node whose texts contain the name, then clicks the last clickable node with the Image role before it. If there is no such node, it returns false, so callers can wrap it in `waitFor` while the screen loads. A new test should pin the other half: tapping a work's title leaves its page up, with "Bookmark" and its related works still showing.